The generated Moshi adapters in the entity package, starting with UnlocksCountEntityJsonAdapter, import helpers from short, unclear packages such as ab, f7, hd, o8, q8 and sb. Nobody can tell which library these types belong to. The adapters should reference the real Moshi and Kotlin runtime packages, so they are readable and build against the published libraries.

UnlocksCountEntityJsonAdapter imports Intrinsics from ab, Options from f7, EmptySet from hd, JsonAdapter, JsonReader, JsonWriter and Moshi from o8, and Util from q8. Those are Moshi's reader, writer and internal Util, plus Kotlin's Intrinsics and EmptySet, under opaque names. I point each import at its proper home: com.squareup.moshi, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Options becomes a nested-class import from JsonReader, so existing unqualified uses of Options keep compiling.

The one non-import dependency is sb.StringHelpers.build, called in toString with a capacity of 40, the label and a "toString(...)" argument. There is no library equivalent, so a plain StringBuilder(40) appending "GeneratedJsonAdapter(UnlocksCountEntity)" gives the same text and drops the dependency.

Sibling adapters need the same treatment. Where they call a TypeHelpers.listOf helper, it becomes Types.newParameterizedType(List.class, …). A test should check that toString returns the exact label and that decoding and encoding an UnlocksCountEntity behaves as before.